Two service tests each carry their own way of checking which files the test process holds open via /proc/self/fd, and they behave differently. I want one shared way to list the process's open files that every test uses the same way, so the open-file assertions stay consistent.

Right now ServiceStopTest has a private openFiles() that lists /proc/self/fd and maps each descriptor to its symlink target, falling back to the descriptor path itself if reading the link fails, for example because the descriptor closed in the meantime. SerialSearchTest does its own walk with a link() helper that returns null on failure and matches with anyMatch. That is two copies of the same idea with different failure handling. ServiceRun is probably already the shared test helper, since it sets up the Utils fields by reflection and provides the TCP terminal. So I move openFiles() there as a public static method and keep ServiceStopTest's version, because a path that can't match is cleaner than a null.

Both tests then call ServiceRun.openFiles().contains(...), and their now-unused imports and private helpers go away. The polling loop in SerialSearchTest keeps its 30-second limit and 200 ms sleep. Only the check inside the loop changes. The existing assertions stay as they are: the log file is open before serviceStopServer and closed after it, and the pty is held open. They are the tests for this.